The child avatar picker in the edit screen misbehaves when the image source lacks the expected file-path column, or when the camera capture file is missing. This can crash the screen or leave a stale capture path. Picking or capturing a photo should fail gracefully and leave the avatar state consistent.

In the capture branch of the activity result, if the file at capturePath exists, the code loads it into imgChildAvatar and clears selectPicPath. If the file does not exist, nothing is touched, so capturePath keeps pointing at a missing file. Later code that trusts capturePath could probably try to upload or read that file. I'll clear capturePath in the else case so only a real capture is ever remembered. In the pick branch, cursor.getColumnIndex("_data") returns -1 when the provider has no such column, and getString(-1) can throw.

I considered using getColumnIndexOrThrow with a try/catch. I prefer checking the index for >= 0 and falling back to an empty string, because the existing TextUtils.isEmpty guard already treats an empty path as "leave capturePath intact." The comment above describes exactly that. Tests should cover a pick from a provider without _data (no crash, avatar and capturePath unchanged) and a capture whose file is absent (capturePath empty afterwards).